Several fragments observe LiveData with lambda parameters named `strings` or `appNames`, even though the values are lists of app settings, timeline models or app usage entries. These names mislead readers. The lambda parameters should be renamed to match the data they actually receive.

In SelectAppsFragment, onViewCreated observes getInstalledAppsLiveData and getSystemAppsLiveData. It passes each emitted value into mInstalledAppSources and mSystemAppSources, and the system-apps observer also calls updateIsLoading(false). Both lambdas call their parameter `strings`, which suggests a list of strings. The field and ViewModel names suggest the values are app settings. The same leftover naming appears in TimeLineFragment, where the timeline list is called `strings`, and in TakeControlFragment, where a list iterated as AppUsageListModal is called `appNames`. It looks like copy-paste from an earlier observer.

The fix is a pure rename. I use `appSettings` here, `timeLineModels` for the timeline, and `appUsageListModals` for take-control, and I update every use inside each lambda body, including the null check and the for-loop source. I keep lambdas rather than switching to method references, because the system-apps observer has two statements and the take-control one has filtering logic. Behaviour does not change, so no new test is needed. The project only has to compile, and the existing screens should behave as before.